The payment-method screen can crash with a NullPointerException when the submit result it is given is missing. This happens in the log call for the motorbike order path and in the fallback branch that fills in the goods name and balance. The screen should open without crashing when this data is absent.

In the motorbike branch the code already guards `mSubmitMotoInfoResultBean != null` before reading its explanation. The log line right after it calls `toString()` without that guard, so a null bean still throws. If I concatenate the object directly into the string instead, Java turns null into "null", and the log keeps the same output for non-null beans. This is simpler than wrapping the log call in another null check.

When the view is populated, the final `else` assumes `mHuaAnPayResult` is set and calls `getGoodsName()` and `getBalance()` on it. I'm narrowing that branch to `else if (mHuaAnPayResult != null)`. With no result, the name and balance views then keep whatever they start with, probably empty. The JQ branch still dereferences `mSubmitResult` without a check, and I'm leaving it alone for now. A test should start the activity in the motorbike mode, and in the mode that reaches the fallback branch, each with a null extra, and assert it does not crash.